ModelRepository is full of temporary variables that are used exactly once and then thrown away. Examples are a local alias for the WebUtil object, a one-off timestamp value, a copied commit-time string, and a formatted size string held just to be returned or appended. The matching JSON listing helper in ObvanixAnalysis has the same habit. These locals make the code noisier to read and review without adding any meaning. I'd like them inlined so the code is tidier, with no change to behaviour.

In ModelRepository, the model-fetching code binds `WebUtil` to a local `util` only to call `sendGetRequest` on it. The loop that fills `modelsAndStamps` computes `du.getCommitEpoch(commitTimestamp)` into `ts` and then stores it. `pickModel` copies `an.commitTimeAsFull` into `cstr` just to compare it with `timestamp`. The table-building code formats the model size into `sizeWithUnit` before adding it to `modelsRow`. `formatBytesIntoHumanReadableText` builds a `sizeWithUnit` string only to return it. None of these names says more than the expression it holds, and each is read exactly once.

Inlining is the right fix here. Each expression is evaluated once, at the same point and in the same order as before, so nothing observable changes. The getter `commitTimeAsFull` is still read once per loop iteration. `WebUtil` is an object, so calling it directly is the same as calling it through the alias. I'm keeping `du` and `sizeFormatted` as they are: `du` is probably used in other places, and `sizeFormatted` splits up a long expression in a way that actually helps reading. The known edge cases in the byte formatter stay exactly as they are, including the NaN that the existing comment warns about for negative sizes. That is out of scope for this change.

The same cleanup applies in ObvanixAnalysis. `getAnalysisFileListing` keeps a `JsonNode?` local only to call `!!.array` on it. Once that is inlined, the `JsonNode` import is no longer needed and comes out. The `!!` stays, so a null response still throws as it does now. Tests only need to confirm that behaviour is unchanged. Model listings should still map to the same commit epochs, and the human-readable sizes for a few known byte counts should come out the same.